Presence changes picked on the social accounts screen, whether from the presence menu or the dialog with status text, should reach the XMPP service for the chosen account. Today the hub's presence update task is still built on the old entry type and the old presence accessors, so these changes cannot be delivered.

PresenceUpdateTask holds an owner, an XmppPresence and an XmppEntry. When it runs, it logs the presence's user, status and getText(), then calls owner.service.setPresence with the entry. The hub is moving from XmppEntry to XmppAccount: HubContactsApi now takes XmppAccount in setPresence, addContact and the other methods. The settings code already builds presences for an account from its JID, the chosen status and a status text. So the task has to carry an XmppAccount, and its log line has to read the text through getStatusText(). I also route the call to the service's handleAccountStatus(account, presence), since that is the account-level entry point I want the update to reach. I still need to check that the service really exposes it with this signature.

The comment about nulls still holds. The presence fields are read for the debug line before the service call, so callers must never queue the task with a null presence. A test should pin two things. First, running the task passes the same account and presence objects to the service unchanged. Second, the status text the user typed or kept arrives intact.